The snapshot viewer GUI places its buttons and content using bare slot numbers scattered throughout the renderer: 54 for the chest size, 9 and 36 for the middle content area, 4 and 8 for the info and close buttons, 45 through 53 for the tabs, actions and overview paging. The overview page size in the view manager separately hard-codes 36. Nothing ties these numbers to each other, so changing the layout or reading the code means guessing what each number means. I want the layout defined in one named place so the renderer and paging stay consistent and readable.

Right now the renderer builds every inventory with 54 slots and fills slots 0 through 53 with filler. It then sets items at fixed indices. The snapshot info or player head goes at 4 and the close button at 8. The older and newer snapshot arrows go at 0 and 7, and back-to-overview goes at 1. The section tabs use 45 to 49, and scope, apply, export and compare use 50 to 53. Sections render into a region that starts at 9 and has a size of 36. The overview reuses the same grid: player heads in slots 9 up to but not including 45, sort at 47, search at 51, and paging arrows at 45 and 53. Separately, the overview page size in the view manager is a literal 36.

The problem is not a bug in behaviour. These numbers are duplicated and carry no meaning. The click handling probably matches on `ViewAction` rather than on slots, but I still need to check whether any code outside this file reads slot indices. If the content area and the page size ever drift apart, the overview would load more entries than it can show, or leave rows empty. The `if (slot >= maxSlot) break` guard would hide that mismatch quietly.

I plan to introduce a small `ViewLayout` holder of constants and reference it everywhere. It will hold the chest size, the content start, size and exclusive end, and a named slot for each header and action-row button, plus separate names for the overview's bottom row. I am keeping the overview slots separate even where they share an index with the snapshot view. Slot 51 is "apply" in one view and "search" in the other, and slot 45 is the inventory tab in one and the previous-page arrow in the other. Aliasing them under one name would be misleading. A layout object or enum that computes positions from row and column would be more general, but the grid is fixed and the values are few, so plain `static final int` constants are the simplest readable option.

The view manager's page size should use the same content-size constant. That ties paging to the number of head slots, which matters most for correctness. Other files are getting similar cleanups at the same time: the recent-errors search limit, the pause expiry default, and the update URL. Those are unrelated to the GUI and belong to their own constants.

For edge cases, every value must stay the same as before. The size is 54, the content starts at 9 with 36 slots and ends at 45 exclusive, and every button slot keeps its current index. With data null or while loading, only the info slot and close slot get items, and that must not change. I will keep the comments that mention literal slots (such as "Slot 49", "slots 9..44" and the "(45-53)" row header) accurate. They could also be reworded to point at the constants.

A test should pin the constants against each other. Content start plus content size should equal the exclusive end, and that end should not exceed the size. All action and navigation slots should fall outside the content range and be distinct within each view. Rendering a session and checking that items land at the same indices as before would confirm that nothing moved.